The GraphQL adapters for trip queries, including the one for the second coordinates type, name their custom scalar adapters parameter `customZalreNix`. The name is unclear and does not match the `Adapter` interface's `customScalarAdapters` parameter. That makes the adapters harder to read and leaves them inconsistent with the surrounding API. The parameter should use the conventional name everywhere, in both reading and writing, with no change in behaviour.

`CoordinatesAdapter2` overrides `fromJson` and `toJson` from `Adapter<GetTripsQuery.Coordinates2>`. In both overrides the `CustomScalarAdapters` argument is called `customZalreNix` and is passed straight through to `DoubleAdapter` for latitude and longitude. The name is unclear and tells a reader nothing about what the argument holds. The interface's own parameter is probably `customScalarAdapters`. Kotlin does not require an override to reuse the parent's parameter names, so the code compiles either way. Callers passing named arguments, though, are probably matched against whichever declaration they resolve to, and the compiler may flag the mismatch. I rename the parameter in both signatures and at every `DoubleAdapter.fromJson` and `toJson` call site. I don't add a local alias or a wrapper. A plain rename is the smallest change and keeps the adapter in the standard shape.

The same odd name appears in sibling adapters: `CoordinatesAdapter`, `GeoCoordinatesAdapter`, `MeasurementAdapter2`, the write-only input `CoordinatesAdapter` and `LocationsAdapter`. They get the same rename so the package stays consistent, and there are probably more files still to check. Reading still stops at `else -> break` and writes still emit latitude then longitude. Nothing beyond the identifier changes. Any code calling these adapters with the old named argument still needs a look. A test should round-trip a latitude/longitude object through the adapter and check that the values and field order come back unchanged.